The parameter names in the expandable list adapter's overrides are inconsistent and unclear. Some methods take a bare `i` or `i2`, others take `newgroupPosition`, and `getChildView` has an unnamed boolean `b`. Readers cannot tell at a glance which argument is the group index and which is the child index, and "new" suggests a meaning that does not exist. I want every override to use the same descriptive names that the framework's own methods use: group position, child position, and whether the row is the last child. The behaviour must not change. This is purely a readability cleanup.

Right now the adapter's overrides name their parameters in a mix of styles. `getChildrenCount`, `getGroup` and `getGroupId` take `i`. `isChildSelectable` takes `i` and `i2`. `getChild`, `getChildId` and `getChildView` take `newgroupPosition`. The boolean in `getChildView` is just `b`. None of this affects behaviour, but the "new" prefix is misleading. It reads as if the group index had been recomputed or shifted, while it is simply the position handed in by the list view. I have to keep checking which int means what, especially in `getChildView`, where the group index is used for the empty-list guard, for `getChild`, and again inside the delete click handler.

The fix is to rename the parameters to `groupPosition`, `childPosition` and `isLastChild`, matching the names `BaseExpandableListAdapter` documents. I'm not adding comments to explain the odd names or introducing local aliases, because the parameter name itself is the clearest place for that meaning. Every use inside the method bodies has to follow the rename. That covers the `mChildList.get(...)` lookups, the `getChild` call, the assignment to the field `mGroupPosition`, and the `delete(...)` call in the click listener. The group parameter in `getChildView` is `final` and is captured by that listener, so it must stay `final` under its new name.

One naming collision to watch: the class already has a field `mGroupPosition`. The new parameter name `groupPosition` lacks the `m` prefix, so it doesn't shadow that field, and `mGroupPosition=groupPosition` still writes the field. The same goes for `mChildPosition=childPosition`. I'll leave `getChildId` returning the sum of group and child position exactly as it is. That sum can repeat across rows, which is a separate concern and outside a rename. `getGroupView`, which sits between these methods, I still need to check for the same naming problem.

Since nothing functional changes, the check is that the class compiles and behaves identically. Expanding groups, showing children, the blank row for a null or empty child list, and deleting a row via the click handler should all still work, with the right group and child indices passed to `delete` and stored for `DeleteRecordTask`. Other callers are unaffected, because Java parameter names are not part of the method signature.